The water bill payment step-two screen loads the provider logo and localizes the dialog button labels through helpers whose names say nothing about what they do. Calls like `b_2.f(...).r(...).s(...).c().n()` followed by `.M(view)`, and `a_2.n("Đồng Ý")`, make the screen hard to read, review or debug. Sibling screens have the same problem. I want this screen to use the image-loading library and the text-localization helper under their real, descriptive names. What users see must not change: the same logo, the same placeholder, the same scaling and the same localized "Đồng Ý" button text.

Today the fragment builds an image request from `b_2.f(getContext())` when a water company is known. It then passes the company logo URL through `r`, the `fenbeno_wallet` drawable through `s`, and chains `c()` and `n()`. It keeps the result as an `h_2` and calls `M(ivCompany)` on it. The inline comment already says the call loads the logo with `fenbeno_wallet` alongside it, so the chain is an image-load request with a placeholder. Three dialog paths set the positive button through `a_2.n("Đồng Ý")`: the two over-limit payment messages and the "select at least one item" message. Both helpers have unclear names, and the single-letter methods hide their intent.

The fix is to call the same operations by readable names. The image chain maps onto Glide: `with`, `load`, `placeholder`, `centerCrop`, `fitCenter`, and `into` on a `RequestBuilder`. The label helper becomes `LocalizedText.localize`. I considered wrapping image loading in a small project-level helper instead. That would add a layer the other screens don't use, and the Glide API already reads clearly. I keep the raw `RequestBuilder` type in the local variable, as the current code does with `h_2`, so the types don't shift. I also keep the order of the two scaling calls exactly as it is, so the rendered logo stays the same. The `centerCrop` then `fitCenter` pairing looks redundant and is probably worth a separate look, but changing it here would mix a visual change into a naming cleanup.

The same pattern appears elsewhere: `ElectricBillFragment`, `PromotionDialog`, `PrepaidCardFragment` and the GalmeVik inquiry screen use the same image and localization helpers. They need the same treatment in the same pass so the codebase doesn't end up half-converted. Some of them also touch a loading-dialog helper and a color lookup. In this file only the imports, the image block and the three button labels change. The dialog message strings and click listeners stay as they are. The Glide dependency and `LocalizedText` still need checking to confirm they resolve on the build path.

A test should pin down that nothing visible changes. When a company is present, `ivCompany` should receive a request for `getCompanyLogo()` with `fenbeno_wallet` as the placeholder. Each of the three dialog paths should show the localized "Đồng Ý" label and be dismissed by the no-op listener. Beyond that, a clean compile with none of the old helper classes imported is the main check.